Progress updates for downloads can stop arriving when a download starts just as the progress poller decides nothing is active, or when the queue is processed from more than one thread at once. Every active download should keep getting progress events, and never duplicated ones.

Right now isPollingActive is a plain field, read and written both from the poller's runnable and from whatever thread calls startProgressPolling. When the runnable finds activeDownloads empty, it sets isPollingActive to false and stops. If a download is added on another thread during that window, its startProgressPolling can still see the stale true and skip posting. Then nobody polls that download. processQueue can probably also run on more than one thread, and two callers could interleave their checks against the active and queued collections.

I'm keeping the existing flag-based guard, because it already prevents a second loop and duplicate events. Marking the flag @Volatile makes writes visible across threads, and @Synchronized on startProgressPolling makes its check-and-set atomic. After clearing the flag, the runnable checks activeDownloads once more and restarts polling if something appeared. Because startProgressPolling rechecks the flag under the lock, that restart cannot double-post. I'm also synchronizing processQueue so that concurrent queue passes run one at a time. A test should start a download exactly while a tick finds none, and assert that polling resumes with one loop only.